In the news detail screen, the web view hands the photo bridge ("MessageFragmentPhoto") to whatever page is showing. Only pages on the article's own host should be able to call it, including after a pull-to-refresh. Pages on other hosts that the user follows links to should not be able to reach it.

Today `loadUrl` just loads `mybean.getUrl()`. In `shouldOverrideUrlLoading`, special schemes go out through an ACTION_VIEW intent and every other URL goes to `view.loadUrl(url)`, with no check on where the page lives. I still need to look at where the bridge gets attached during setup. The rule I'll use is host equality: compare `Uri.parse(url).getHost()` with the host of `mybean.getUrl()` using `TextUtils.equals`, so a null host on only one side is simply treated as a mismatch. On a match I attach a fresh `Photo` before the load, because an added interface only shows up on the next page load. On a mismatch I remove it. Attaching in `loadUrl` as well means a refresh, which probably goes back through `loadUrl`, gets the bridge back after the user has visited a foreign page. Putting the check inside `Photo` is not an option, since it cannot reliably tell which page is calling it.

An exact host match means subdomains count as foreign, while a change of scheme on the same host does not. Separately, bridge methods run on the bridge thread, so `Photo` has to post its WebView, toast and dialog work to the UI thread. Tests should check three things: navigating to another host still loads the page but the bridge is absent; a drag-to-refresh brings it back; and a same-host link keeps it. The existing bridge tests should call from a non-UI thread.